The official channel audience plugin no longer builds against the current live-room, cover, debug and time-range APIs. The room manager now owns play, stop and enter-room directly. The cover is announced through the cover listener bus rather than a cover view. The neighbouring audience and streamer plugins are being moved onto these same APIs. This plugin needs the same move while behaving exactly as it does today: the same play, gap, waiting and exit decisions with the 1500 ms tolerance, and the same cover and enter-room handling. Until then the module cannot compile and official channel rooms cannot be watched.

Today the plugin reaches every playback action through `LiveRoomManager.sharedInstance.roomPlugin`. That covers starting audience play into `videoModeLayout.getHomeVideoView()`, stopping play in the gap, end and no-stream branches and again on teardown, and entering the room from `onShowEntityUpdated`. It shows the cover by calling `showCover` on a `CoverView` bus. It checks time windows with a free function `isWithinOpenRange(now, start, end, 1500L)` and unwraps the channel-data response with `unwrapResponse<OfficialChannelChannelDataResp>(...)`. It logs the closed-room case through `DebugMgr.instance`, and it declares `allowsFloatWindow()` as an override. Those entry points have moved, so the file no longer lines up with the code around it.

The cause is a shared reshaping of the live-room layer rather than anything specific to official channels. The sibling `NormalAudienceProcessPlugin` already calls enter-room on the manager itself, and is being moved to read `homeVideoView` as a property and post the cover through `CoverListener.onCoverUrlChanged`. The OBS streamer plugin is being moved to the `RoomNotificationListener` bus in the same sweep. So the plan is to follow the shapes the neighbours use. I'll call `startAudiencePlay`, `stopPlay` and `enterRoom` directly on the manager. I'll use `now.isWithinOpenRange(...)` as an extension, `reqChannelData(...).unwrapResponse()` and `DebugMgr.getInstance()`. I still need to check that the manager's `startAudiencePlay` keeps the parameter order the plugin passes: scope, URL, anchor id, stream id, view, callback, plus the trailing lambda that receives the play stream.

I considered keeping a thin `roomPlugin` facade so this file could stay as it is. That would leave two routes to the same player state, and the sibling plugins have already dropped that indirection. Matching them keeps one place that owns play and stop. For `allowsFloatWindow`, the base plugin no longer seems to declare it, so I keep it as a plain function returning true rather than deleting it. Whoever asks a plugin whether a float window is allowed still needs a look, because without the override that answer may no longer be picked up polymorphically.

The edge cases are about keeping the decisions identical. The gap check passes `nextStartTime` as the start and `null` as the end. The exit check passes `null` and the channel's `endTime`. The playing check passes both anchor times, and all three keep the 1500 ms tolerance. The extension must treat a null bound as open exactly as the free function did, including when `nextStartTime` or `endTime` falls back to 0 from a missing value. The unwrap now infers its type from the receiver instead of an explicit generic, so `channelDataResp?.data` must still come out as `OfficialChannelData` for the `let` to type-check. A failed or empty response must still skip `processChannelData`. The cover must still be posted only when `showEntity.cover` is non-empty.

Beyond this file, whatever implemented `CoverView.showCover` has to listen on `CoverListener` instead, or the official channel cover silently stops appearing. The stop call in teardown has to stay unconditional, so playback still ends when no show entity was ever set.

A test should pin down the time decisions. A next show starting within 1500 ms of now counts as open and does not show the gap. With no next show, a now inside the window ending at the channel end time shows the gap, and a now outside it takes the exit path. With the anchor window open but no pull URL, play stops and the waiting state shows. It should also check that stop is called on destroy, that an empty cover posts no cover event, and that a room not on live show logs and calls `exitRoom`.